The four public operations on TaskDetailFragment have names that do not say what they do. startTaskOperation, startCompleteTaskOperation, startAssignmentOperation and startAssignmentOperationAlt don't match the requests they send, and two of them are even swapped, which misleads anyone wiring dialogs or callbacks. Each method should be named after its real action: assign to me, cancel assignment, complete, or cancel completion.

Each of these methods sends an assignment or completion request with a fixed code, and the Javadoc already says which. startTaskOperation sends assignment code 0, which is the one that checks for a null taskDetail. startCompleteTaskOperation sends assignment code 1. startAssignmentOperation sends completion code 2. startAssignmentOperationAlt sends completion code 1. So "complete" sits on an assignment request and "assignment" sits on completion requests. I read code 0 and code 1 of the assignment request as assign-to-me and cancel. For completion, code 1 is complete and code 2 is cancel. I rename them to assignTaskToMe, cancelAssignment, completeTask and cancelTaskCompletion. The bodies stay the same, including the isBackgroundJob handling and the early return when there is no activity. Only the names are wrong.

The callers have to move with the rename. TaskDetailCallback maps currentAction 4, 5, 8 and 9 to the true-variant calls. TaskDetailActionListener maps the same codes to the false-variant calls. TaskDetailDialogListener's default branch calls the old Alt method, and its comments name it, so I update those comments to say the task is completed. Since this is a pure rename, the compiler catches any caller I miss. For tests, I want each code, 4, 5, 8 and 9, to reach the method with the matching name and the expected request code.